The countdown ticker text is built with `SpannedTextBuilder`, and its overloaded `add` methods make it hard to tell plain appends from styled ones. The builder's append API is being renamed so each call site says whether the text carries spans. The countdown job must build the same ticker text as before.

Right now `CountdownJob` builds each tick's label with a `SpannedTextBuilder`. It appends the label through `builder`, then a space, then the formatted duration. The duration is colored with a `SpanBuilder` foreground span only when the check `ch.qos.logback.core.net.ssl.a_2.P(hexTimerColor)` passes. That check guards `Color.parseColor`, which throws on a malformed string; the name of the check is unclear. The space and duration appends go through overloads of `add`, so from the call site you can't tell a plain append from one that carries spans. Since the builder's API is moving to `appendPlain` and `appendWithSpans`, this file has to follow.

I'm mapping one to one: the single-argument `add` becomes `appendPlain`, and `add(span, text)` becomes `appendWithSpans`. I'm not adding a deprecated `add` alias; a clean rename makes every old call site fail to compile, which is how I'll find the other users. The output must stay byte-for-byte the same. A test should check that a valid color puts a foreground span over only the duration text. It should also check that an invalid color yields plain text with no span and no exception.